The station model's fields and accessors have been renamed (id, name, address, start time, image), and the station-list parser still calls the old names, so it no longer builds. It should fill the same fields the single-station parser fills, so list and detail screens show consistent station data.

The list parser fills each station through `setStationId`, `setStationName`, `setStationAddress` and `setTimeStar`. It also writes the public `stationFace` field directly. `StationInfo` now exposes `setId`, `setName`, `setAddress`, `setTimeStart` and a private `imageUrl` behind `setImageUrl`. None of the old calls resolve anymore. `StationParser` is moving to the same names, so the two parsers stay in step.

I am renaming only on the Java side. The JSON keys stay exactly as the server sends them, including the odd spelling `"time_star"` and `"station_face"`. I considered keeping the old setters as aliases on the model, but that would leave two names for each field, so I am not doing it. `county` and `distance` are still public fields, so they keep direct assignment. Missing keys still throw from `getString`/`get`, just as before.

Views that read `stationFace` or the old getters probably need a look too.

A test should parse a sample list reply and check `getId`, `getName`, `getAddress`, `getTimeStart` and `getImageUrl` against the source keys. It should also check that `kilometres` comes out of a text like "1.5km" once `distance` is set.